The quiz screen reads the open-question, submitted and module-completed state as plain properties, and sets the question count through a setter call. The model and use-case types are changing shape, so the quiz button must keep choosing Submit, Next, Mark as complete or Close as before.

In getViewModel, QuizDataAdapter takes isOpenQuestion and isSubmitted from the optional questionMetadata as properties, and falls back to false when the metadata is null. The presenter does the same in onButtonClick. It also reads module.isCompleted as a property and calls setQuestionsQuantity on progressUseCase. The metadata and module types are probably turning these flags into functions, likely so they are worked out on demand. The use case now exposes questionsQuantity as a property, so these callers no longer match.

I am keeping the edit to the call sites. I call the flags as functions and keep the safe call with the false fallback, so null metadata still means "not open, not submitted". The first-match ordering in getViewModel and the branch order in onButtonClick stay the same. Besides the adapter, the presenter's onButtonClick, updateDataAdapter and the questions-loaded path need the same update. Other readers of these flags still need a look. Tests should pin down each button state: null metadata, an unsubmitted closed question, a submitted or open question that is not last, and the last question before and after completion.